When the server answers with code 10001 (repeat login), the flash-log insert, the flash-log update and user registration in FlashInterfaceUtil get a fresh token and call themselves again. Two things go wrong. If the retry succeeds, its result is thrown away, so callers see a failure or no user ID even though the data reached the server. If the interface account is refused, every retry gets 10001 again and the method keeps calling itself without end. Each call should renew the token at most once, then report the outcome of that retry, so the app still starts when the account is refused.

In FlashInterfaceUtil, the 10001 branch of setFlashLogDataByJson, updateFlashLogDataByJson and setUserRegisterByJson calls getAccessTokenByJson with the current context and recurses with the same context. The recursive call's return value is dropped. The outer call then probably returns its own unset sendOK or userID, so a successful retry still looks like a failure. Nothing limits how often this happens. If the credentials are refused, each nested call hits 10001 again, renews again and recurses again, probably until the stack overflows or the network code gives up. The same unbounded recursion exists in InterfaceUtil, PublicInterfaceUtil, CategoryInterfaceUtil and UserMiPushInterfaceUtil, though they keep the retry's result, and all of them need the same limit so they behave alike.

I want to allow exactly one retry without changing any signatures, because these methods have callers all over the app. The context parameter already does the job. The outer call has a real context. The retry passes null, and the 10001 branch runs only when context is not null. So the retry never renews the token again and simply falls out with its failure value. The other option, a retry counter or flag parameter, would mean touching every call site for no gain. I also return the retry's result directly, so callers see what really happened.

One edge case needs care. Along the paths the retry follows, the null context must never be dereferenced. I still need to check the code outside the 10001 branch in each method before relying on null. Tests should cover two cases. First, a server that has forgotten its tokens still gives true from setFlashLogDataByJson and a positive ID from setUserRegisterByJson. Second, with a wrong interface password, the app reaches its carousel and these calls return false, 0 or empty instead of recursing without end.